The style panels read the currently selected mind-map element from their shared data object under different names. The image tool uses one, the icon and text panels another, and the encircle and task panels a third. Every panel should reach the same selected element in the same way, so that sizing, layout and shape controls reflect whatever the user has actually selected and nobody has to remember which alias each panel uses.

In the image style tool, both applyImageSize and setMindData go through mindData.contents. They check isEmpty, take imageContent, return early when it is null, and otherwise fill the size bar and the layout and shape selections. Sibling panels reach what is probably the same element through mindData.content or mindData.element. I'm settling on one accessor, selectedElement on MindElementData2, and moving every caller to it. The alternative is to keep the three aliases and pick one per file, but that leaves the inconsistency in place. Only the name changes in this file. The early return on an empty element stays, as do the null check on imageContent and the label update that runs before any check. The bar still takes the longer side minus sizeOffset, so 400 by 200 gives 340.

MindElementData2 itself has to expose selectedElement, and it needs a look to confirm the old names really pointed at the same object before I drop them. The same rename goes through IconStylePanel, EncircleLinePanel, TextStylePanel, TextStylePanel2 and TaskStyleEditor. Any remaining references still need a search. A test should check two things: an empty selection only updates the size label, and an image element sets the progress and both selections from selectedElement.